With automatic scaling turned on, loading a new picture in the preview should refit every watermark item to the new picture's size. Today an item that needs no fitting seems to stop the later items from being refitted, so they keep sizes meant for the previous picture.

When ImagePreview.loadFile opens a picture and the model's settings have auto-scale enabled, the items are meant to be refitted against the new picture's dimensions. The symptom points to the refit walk over the model's items ending early. A ShapeWatermarkItem that has never had bounds cached probably counts as needing no fitting, and the loop seems to bail out there (a return or break where it should skip to the next item), so anything listed after it is never visited. I still need to read that loop to confirm the exact cause. The fix belongs in the loop itself: skip just that item and keep going. Changing how a new item reports whether it needs fitting would only hide the problem.

The test in EditorCanvasTest has to pin down the ordering. It adds a fresh item first and an item with bounds cached against PICTURE second, loads an 800×600 image with auto-scale on, and then checks that the second item's width for a Dimension of 800×600 comes out at 200.